In the magnifier view's paint setup, the local variable holding the cross stroke width is named `dp`. The name says nothing about its purpose and wrongly suggests a dp unit, when the value comes from a sp-to-px conversion. It should be renamed so readers can see what the value is for.

In `initPaints`, the value from `Utils.instance.spToPx(getContext(), 1.8f)` goes into a local named `dp`. Its only use in this method is as the argument to `crossPaint.setStrokeWidth`. The name is misleading twice over. The value is in pixels, converted from sp, not a dp quantity. And the name hides that this is the width of the crosshair stroke. Anyone tuning the magnifier's look has to trace the variable to find out what it controls.

I'm renaming it to `crossStrokeWidth`, matching `crossPaint` and the nearby `magnifierColor`. I'm keeping the sp-based conversion and the 1.8 value exactly as they are, so the rendered stroke stays the same. A unit-flavoured name like `strokePx` was an option, but naming by purpose reads better next to the other paint settings. The change is a local rename, so no other code needs updating, and no new test is needed beyond checking that the project still compiles.